After a cancel is sent to the playlist manager, a load is correctly refused and reported as cancelled. An expand requested after that same cancel is not handled the same way. It should also be refused, reported exactly once as a cancelled expand, and produce no other event. The stored status should say so, so screens see the expand was cancelled and not finished.

The existing test sends a cancel through onStartCommand, then a LOAD. It checks that the stored status is CANCELLED_LOADING and that the listener heard ERROR:CANCELLED_LOADING last. Nothing yet covers an expand after the cancel. I suspect the handling lets an EXPAND run normally or report its cancellation more than once. That would put a stray event such as PLAYLIST_EXPANDED or PLAYLIST_SAVED in the listener's history, or leave a stale stored status. I still need to check how the cancel state is kept and cleared across actions in the handler.

Whatever fix goes into the manager, the test should pin the outcome. It sends action.EXPAND via Host.handle right after the cancelled load. It asserts the stored status becomes CANCELLED_EXPANDING. The heard sequence must end with exactly one added entry, ERROR:CANCELLED_EXPANDING, with no expand or save event. The assertion message uses type.getSimpleName(), so this test probably runs for more than one manager type, and each of them must behave the same. The check that the saved file still exists stays as it is.